Two tests in InsumosTest each open a new supply's admin screen and fill in its form by hand. Each one taps the hidden tool icon with the PIN, follows into AdminInsumosActivity and types the name, price and description. Then it picks a gallery picture through the same two-step dance. Only the name differs between them. The copies invite drift, and every new admin test would paste the same boilerplate again. I want the setup expressed once, so each test reads as the behaviour it checks. What the tests assert and how they behave must stay exactly as they are.

Both saveTakesOneTapReportsAFailedUploadAndAcceptsADotInTheName and accentedSupplyCreatedByAdminShowsAgotadoSetFromNoticesAdmin start the same way. They call tapFiveTimesAndTypePin on btnAdminSecreto with "1606" and follow into AdminInsumosActivity. Then they set edtNombreArticulo, edtPrecioArticulo to "80000" and edtDescripcionArticulo to "Bulto". The only thing that varies is the name: "Abono 10.30" in one and "Café Especial" in the other. Choosing a picture is duplicated too. The first test already wraps it in a local function, elegir, that clicks imgSeleccionarGaleria and feeds the started intent a RESULT_OK with the URI. The second test writes those same two calls inline.

I'll pull both into private helpers on the test class, next to the existing foto() helper and almacenado. The first, nuevaFicha, takes the screen and a name and returns the filled-in AdminInsumosActivity. Returning the activity matters, because the callers go on to find btnGuardarArticulo and register stream suppliers on its contentResolver. Using apply on the follow result keeps the field filling tied to the returned instance.

The second, elegir, takes the activity and a URI. It has to move out of the test body, so it can no longer close over admin and needs the activity as a parameter. I'll type that parameter as Activity rather than AdminInsumosActivity. It only touches the view and the shadow's result plumbing, so nothing narrower is needed. The local function in the first test then goes away, and its two call sites pass admin explicitly.

I could also fold the picture choice into nuevaFicha. I won't, because the failed-upload test needs to pick an unreadable URI first and then a good one. Its sequence has to stay under the test's control, so choosing a picture is a separate step. Price and description stay fixed inside the helper, since no test varies them today. Adding parameters for them now would be speculation.

The unreadable-picture case needs care. Its URI is built with also, which registers a stream supplier that throws FileNotFoundException on admin.contentResolver. That registration runs while the argument is evaluated, before elegir clicks anything. Moving to a class-level function keeps the same order, because Kotlin still evaluates arguments before the call. The supplier is therefore still in place when the result arrives. The result is received through shadowOf(admin), the same activity whose resolver carries the registration, so nothing shifts.

Nothing outside this file needs to change. These are test-only refactors, and the assertions stay as they are. That includes the error toast starting with "Error al subir la imagen: ", the button re-enabling after a failure and disabling on a second tap, and the Agotado flow in the accented test. The check that this refactor holds is that both tests still pass with the same expectations. No new test is needed, since no production behaviour changes.